Name filtering with wildcards in the result enumeration misbehaves. A filter that begins with "*" (for example "*son") has its leading wildcard ignored, so names that should match are dropped. Filters longer than the object's name can also make the matching code fail with an index-out-of-range error, either when the name is cut to the filter's prefix length or when wildcard positions are written into the name's characters. Wildcards should be honoured wherever they appear, and short names should simply not match rather than crash the enumeration.

Right now, in the trailing-wildcard branch, `objectType.substring(0, nameFilter.lastIndexOf("*"))` assumes the name is at least as long as the filter's prefix. A filter like "Janet*" against "Jan" throws instead of just not matching. I'll clamp the end index with `Math.min` against `objectType.length()`. The clamped result is "Jan*", which won't equal the filter ignoring case, so the entry is correctly rejected.

The general wildcard path has two loops, one counting wildcards and one recording their positions. Both call `indexOf("*", I+1)` starting from 0, so the first search begins at index 1 and a wildcard at position 0 is never found. Only searching from 0 on the first pass would fix it. I'll make the first call search from 0 and every later call search from just past the previous hit. The count loop keys on `wcCount == 0` and the location loop on `loc == 0`, which keeps the two loops in agreement so `wcLocations` is filled with exactly `wcCount` valid indices. I can't simply start `I` at -1 in the count loop, because the `while (I != -1)` condition would then never be entered.

Then the positions are written into the name's char array `c`. A wildcard beyond the name's length would overrun it, so I'll only write when the index is within `c.length`.

Tests should pin down a leading wildcard ("*son" matching "Johnson"), a filter longer than the name in both branches returning no match without an exception, and that existing middle- and end-wildcard cases still behave as before.